Logging calls across the app go through VDLog, but each class picks its own method name for the same job. Some call `log`, some `d`, some `debug`, some `e`. That makes the level of a message hard to tell at a glance and makes call sites hard to search. I want every call site to use one clearly named method per level (info, debug, error), applied consistently, with no change to what gets logged.

In S3Server, queryListWithPrefix and deleteS3ObjectsWithPrefix report through VDLog.log. That covers the list size, AmazonClientException messages, the count of deleted objects, and "failure" for both MultiObjectDeleteException and AmazonClientException. Other classes reach VDLog through d, debug and e. The aim is one naming scheme that states the level: logInfo, logDebug and logError. VDLog.log carries no level in its name, so I probably map these S3 calls to logInfo. That keeps them at whatever level they write at today instead of promoting the failures to errors, which would be a behaviour change and not a rename. Tags and message strings stay exactly as they are.

The same sweep runs through RouteManager, GetRouteDirectionTask, NotificationCenterActivity, WebSocketManager and other files. VDLog itself still needs a look: it must expose the new methods, and I need to decide whether the old names are removed so no straggler compiles. A compile of the whole project is the main check. A test could confirm that each new method writes at the intended level with the given tag and message.